The video play list screen has three problems. If loading a page fails (a network, protocol or parse error), the pull-to-refresh spinner keeps spinning forever. When a newer load starts before an older one finishes, for example after changing the sort or term, the older result can arrive last and overwrite or append to the list, so the screen shows the wrong videos and the page cursor goes wrong. Returning from a child screen with result code 0 and no result data crashes the activity. Only the latest request's results should be shown, failures should stop the spinner, and that return should not crash.

Today `getDataBase` starts a bare thread that calls `api.doVideoPlayList(pid, tid, sort, p)`. It reads those fields at whatever moment the thread gets to them. The thread writes the parsed page straight into the `videoLists_more` field, advances `p` from the first entry, and then posts an empty `update` message. The handler then replaces or appends `videoLists` from that shared field. Each of the three exception branches only prints a stack trace. No message is posted, so `onRefreshComplete` never runs and the indicator set in `setupView` stays on screen.

The ordering bug follows from this. Two fetches in flight share `videoLists_more` and `p`, and nothing says which one is current. A slow first-page request can land after the user has already switched sort or term, or after `BACK_DATABASE_FLSAH` has reset `p` to null. Its data then wins, and its `p` becomes the cursor for the next "load more". The background thread also writes fields that the UI thread reads, which is fragile in itself.

I could try to cancel the older threads or lock around the fields. Neither fits: the threads are plain `Thread`s with no cancellation hook, and a lock would not fix the order in which results arrive. Instead, I give each request a generation number. It is taken by incrementing a counter when `getDataBase` is called, which is probably always on the main thread; that still needs a look. At the same point I snapshot `p`, `tid` and `sort` into locals so the worker cannot see later changes. The worker then writes no shared fields. It parses into a local list and sends it through `obtainMessage` with the generation in `arg1`. For `UPDATE_DATA` and `UPDATE_MORE`, the handler first drops any message whose generation is not the current one. For a current message it assigns `videoLists_more` and advances `p` on the UI thread, then falls through to the existing switch. An empty page leaves `p` as it was, the same as before. Each catch branch now posts a new failure message whose only job is to call `onRefreshComplete`. I also update the comment in `setupView` so it no longer says the spinner is never cleared.

The crash is separate. `onActivityResult` calls `data.getIntExtra` whenever `resultCode == 0`. Result code 0 is also what comes back when the child is cancelled, and then `data` may be null. `tvProvise` may also not be set up yet when this runs. I guard the block on both being non-null, so the ding/cai totals update only when there is something to apply.

Tests should check four things. First, with two overlapping fetches where the first resolves last, the list and `p` reflect only the second. Second, a current "load more" still appends and advances `p`, and an empty page leaves `p` unchanged. Third, each of the three exception types clears the refresh indicator. Fourth, returning with result code 0 and null data no longer throws.